On the appointment room list, when loading the first page fails (for example a bad or empty server response), the pull-to-refresh spinner never stops and no error appears. The same stuck spinner happens when loading further pages fails. If a later page comes back without a room list, the screen should not break. Users should get the refresh finished and an error state instead of an endless spinner.

In the handler, the first-page branch and the `msgMorePageLoaded` branch each parse the response inside a try block. The catch only prints the stack trace. So when parsing throws, nothing ends the refresh on `refreshListView`, and the loading view is left as it was. In the more-page branch the loop calls `preRoomListInfo.getPreRoomList().size()` directly, so a response with no list throws a NullPointerException and lands in that same silent catch.

I'll make the first-page catch call `adapter.notifyDataSetChanged()`, `refreshListView.onPostRefreshComplete(500)` and `loadingView.showError()`, which gives the user a visible failure. In the more-page catch I'll only complete the refresh. The items already loaded are still valid, so showing an error view there would be wrong. I'll also guard the loop condition with a null check on `getPreRoomList()`, so a missing list means zero iterations, not an exception. Whatever follows the loop in that branch, such as adding the empty list, should then run normally. That still needs a look to confirm. A test should feed malformed and null-list responses to both branches and check that the refresh completes, and that the error view appears only for the first page.